System state and Hyper-V backups take the user's VSS writer selection, but nothing marks a system state backup as bootable system state. There is also no way to restore those writers from a backup under the feature's own name. System state backups should be bootable system state backups and restorable the way the generic VSS writers are.

Right now SystemStateFeatureService hands only the VSS service and string resources to VssWriterSelectionFeature. The base class has no feature name and no notion of bootable system state, and it is not typed by the feature's backup model. The selection therefore reaches the backup with nothing saying these writers are the bootable system state. A restore service also has nothing to ask for a display name or a typed model. I'll make the base generic in the transfer model and pass a name key plus a bootable flag through the constructor. System state uses "ui.system.state" with true. Hyper-V uses "ui.microsoft.hyperv" with false.

I'll reuse GenericVssService, made public with a constructor that takes a name key and a bootable flag, rather than writing a separate VSS service. That way the snapshot and copy behaviour stays shared. A new VssWriterSelectionRestoreService base then covers restore for both features. Tests should pin down that system state snapshots answer true to enableBackupBootableSystemState while Hyper-V and the generic writers answer false. They should also check that each restore service reports its feature's display name.